In the analysis view of the two-channel pulse recording, the port button cycles through five states: one per channel, then a combined state that draws all four channels at once. The graph only has three colours for four channels, and nothing on screen says which port is selected. Each tap should step to the next named port and wrap around. The current port should be visible on the diagram, and the values under the curve should refresh for whichever port is shown.

Right now `OnCommand` handles `Cmd_Port` by stepping `mDoc2.PortSelAnal` modulo 5. Per the existing comment, values below 4 each pick one channel in `Up_RenderRaw`, and 4 draws all four. `__Graph_Colors` holds only three entries, filled with red, green and blue. So the all-four state has no distinct fourth colour, and it may even read past the array; that needs a look in `Up_RenderRaw`. The combined state is also hard to read and gives no single port for the values below the curve.

I'll drop the combined state and cycle modulo `PortNames.length`, so the cycle follows the names rather than a magic 5. I'll grow `__Graph_Colors` to four and add a magenta-like fourth colour, so every channel index has its own colour. For the non-Pu1 diagram I'll draw a port rectangle alongside the Hsc and Tim rectangles, passing `UiRoot` and `UiDown` so it can be tapped and show the current name. The Pu1 path stays as it is, since it has no ports to choose. I still need to check that `Up_RenderRaw` no longer treats 4 as "all", and that no saved `PortSelAnal` of 4 survives to index past `PortNames`.

A test should load a stored two-channel recording, switch to analysis, and tap the port control repeatedly. After each tap it should check that `PortNames[PortSelAnal]` matches the expected sequence through all four names, wrapping included. It should also confirm that `mAnalValues` becomes valid again after a redraw.